Drawable references across the app are inconsistent. Some screens, such as the course tools dashboard, the curriculum tools dashboard, the curriculum items list and the library save-info form, look up drawables through a separate `DrawableRes` holder. Everywhere else the standard generated `R.drawable` resources are used. Having two sources for the same drawables makes it unclear which one is authoritative and adds an extra layer to maintain. I want these screens to reference drawables the standard Android way, with no change in what is displayed: same checkboxes, borders, placeholders, error images and due-date icons.

The course tools activity reaches its drawables through `DrawableRes`. That covers the exclude checkbox's checked and unchecked button drawables and the comment field's editable or disabled grey border. It also covers the Picasso placeholder and error images for the course picture, and the choice between the expired-red and normal due-date icon. The file already imports `core.pelviria.R` for other resources, so `R.drawable` is at hand. `DrawableRes` appears to be a parallel lookup of drawable ids that adds nothing over the generated class.

I am replacing each `DrawableRes.x` with `R.drawable.x` using the same name, and dropping the `DrawableRes` import. The conditional logic stays exactly as it is. The listener still picks unchecked when `!isChecked`. The comment background still follows `isCommentEditable()`. The due-date icon still follows `isDueDateExpired()`. `ColorRes` and `ViewIds` look like similar holder classes. I am leaving them alone here so the scope stays limited to drawables and each step is easy to review. Whether those holders should also go is a separate question.

The same substitution has to happen in the other users: the curriculum tools activity, `CurriculumItemsAdapter` and `SaveInfoFragment`, plus any further callers. Once nothing references `DrawableRes`, the holder itself can probably be deleted. I still need to check that no remaining code, and nothing reached by reflection, depends on it. The risk to watch is a name that exists in `DrawableRes` but maps to a different underlying drawable, or one with no matching `R.drawable` entry. The compiler catches a missing entry. A remapped one would show up only visually. So I should check that each field name matches the resource it pointed to.

Behaviour should be identical, so tests should confirm that nothing visible changed. Toggling the exclude checkbox should show the checked or unchecked drawable. A non-editable comment should get the disabled border. An expired course should show the red due-date icon. A failed image load should fall back to the course picture drawable. A simple compile with `DrawableRes` gone is the strongest guard against stragglers.